Request ids used for tracking server replies are bare numbers scattered across screens. TrackInfoScreen sends its track-info request with id 2 and matches replies on a literal 2, with -1 as the "missing" fallback. These magic numbers are easy to mistype or drift apart between sender and handler. Named, shared request-id values should replace them, with unchanged behaviour.

Right now TrackInfoScreen builds its request with NetUtils.createRequest(map, 2). In handleHttpResponse, off the render thread, it reads req_id with a default of -1 and switches on it. Only case 2 posts processTrackInfoData to the render thread, and any other id is dropped. The sender and the handler agree only because both happen to write 2, and nothing ties the two literals together. The same pattern repeats in other screens such as GarageScreen, ProfileScreen, BlockingScreen and StartingPointDirectionScreen, which also uses 7 for race_start. So I am moving these values into constants on Api: REQ_DATA for 2, REQ_UNDEFINED for the -1 default, and REQ_RACE_START for 7.

The constants have to be compile-time constants, static final int, so they can stand as case labels. An enum would not fit here: req_id travels as a plain int in the JSON and through createRequest. In this file I add the Api import, then replace the literal in createRequest, the getInt default and the case label. The values must stay exactly 2 and -1 so the traffic is byte-for-byte the same. The comments still describe the numbers and remain accurate. A test should check that Api.REQ_DATA is 2 and REQ_UNDEFINED is -1. It should also check that a reply with req_id 2 still reaches processTrackInfoData, while a reply with a missing or other id is ignored.